In the special-order path, the code that recalculates `coin_seek` first sets it to the plain count and then immediately sets it again to the count plus the special percentage. The first write is dead and makes the logic harder to read. The result should stay exactly the same while the redundant step goes away.

In `DelayedUiTask`, the else branch for `SetOrderActivity` reads `currentCount` and assigns it to `coin_seek`. Straight after that it assigns `currentCount + Math.round(special_percent * currentCount / 100)` to the same field. The `SetViewOrderActivity` branch does the same thing with `readCount` and `getViewSpecialOrderPercent()`. Nothing reads `coin_seek` between the two writes, so the first one never has any effect. It only makes a reader wonder whether an intermediate value matters. Dropping it leaves the stored value unchanged for every input, including a count of zero.

The same duplicated pair also appears in `CodeInputWatcher`'s order-count handling, so it should be cleaned up there too for consistency. That watcher's empty `before…`/`on…` helpers and its empty switch statements can go as well. The existing behaviour is what a test should pin down: for a given count and special percent, `coin_seek` equals the count plus the rounded percentage. The later `min_seek` comparison, which reads the count rather than `coin_seek`, keeps working as before.